Across the transaction monitor, call sites still cast to or declare the old transaction services type, and some look up the monitor through a separate service locator. The Play Java HTTP error code interceptor is one of these: it casts the monitor to the old type to get its error detector. Every consumer should use the common transaction monitor type, so the codebase has one consistent view of the monitor.

The interceptor's errorCodeHandler field initializer calls TransactionMonitorAgentService.getTransactionMonitor(), casts the result to TransactionServices, and then calls getHttpServices().getErrorDetector(). Other interceptors are moving to the common TransactionMonitor type. ServletContextInterceptor, SynapseWebServiceInterceptor, JdbcExecutionContext and ServletEntryPoint all switch their casts, fields or parameters to it. PlayResponseTrackingInterceptor already holds a TransactionMonitor and now obtains it from TransactionMonitorAgentService rather than AgentServiceLocator. To match them, I change the cast here to TransactionMonitor and swap the import from the old TransactionServices package to the common package.

This only compiles if TransactionMonitor exposes getHttpServices() returning something with getErrorDetector(). I still need to check that. ServletContextInterceptor calls getHttpSupport().getResponseErrorDetector(), which hints that the accessor names may differ between call sites. Because the lookup already goes through TransactionMonitorAgentService, that part needs no change. The field initializer runs when the interceptor is constructed, so a wrong cast would fail at that point. A test should build the interceptor with the agent service set up and assert that errorCodeHandler is non-null.